The weekview's forecast header no longer builds against the events interface. That interface now lives in the weekview interfaces package and has different method names and return types. The renderer should keep drawing the weather icon and label for each dated day it handles. It should stay silent when there is no forecast for a day, no forecast map at all, or no label, and must not crash in those cases.

ForecastRenderer imports VeltaZaEventsInterface from an old package. It calls getForecastLabel, casts getForecasts()[timeLabel] to ForecastResponse?, and formats the day with day.t(), whose meaning is unclear. The interface is now in a24me.veltaza.customComponents.weekview.interfaces. Its getForecasts returns a nullable HashMap<String, ForecastResponse>, and the label for a day key comes from getDateFormat, which returns String?. So the old calls no longer match. I'll switch the import and key the map with DateUtils2.isoDateFormat.format(day.toDate()), since a Joda DateTime converts to Date directly. Then I'll look up the forecast with a safe call, getForecasts()?.get(timeLabel). The map is typed now, so the cast goes away. A null map then behaves like a missing entry, and the existing forecast != null guard skips drawing.

For the label I'll fall back to an empty string when getDateFormat returns null. The alternative is skipping the icon too, but keeping the icon with a blank label seems closer to current behaviour. The icon fallback forecast.icon ?: 0 stays as it is. The other renderers and the fragment are moving to the same interface, so any remaining callers of the old names still need a look. A test should check that a null map, a missing key and a null label all avoid crashes, and that a present forecast draws with the ISO-date key.